When a user comes back to an audio story after another story's listening time was saved, the story's timer continues from the other story's stored time. For example, it picks up ten minutes that belong to a different story, and that wrong total can be saved again. Resuming should continue only from this story's own time.

When the session resumes, BaseFragmentActivity takes the larger of previousTimeSpent and the "elapsed_time" pref. It never checks whose time that pref holds. If "track_story_id" points at another story, its ten minutes get adopted and the chronometer base moves back by that much. The old guard also only rebases when previousTimeSpent > 0. With nothing saved, the chronometer keeps its current base, which may be left over from another story. My fix adopts the stored time only when "track_story_id" equals CurrentStoryId, and it rebases whenever previousTimeSpent >= 0, so zero starts a fresh count. I prefer this to clearing the prefs elsewhere, because the mismatch is detected exactly where the value is read.

In job15, the test should extend the moon story scenario. It sets "track_story_id" to story-fox and "elapsed_time" to 600 seconds, then resumes the screen. After the call ends, it listens for one more second and pauses. It then asserts two things: that "track_story_id" is back to story-moon, and that the saved elapsed time is under 60 seconds, not anything near 600.